The anchor-level resource loading in LevelProxy gets stuck or produces bad files. Two threads can both see that the anchor work has not started and both go ahead. If anything throws while the downloaded archive is being unpacked or its sign is being written, the "in progress" state is never cleared, so anchor levels are never refreshed again for the rest of the session. Separately, copying a bundled asset to disk can fail halfway and still hand a truncated file to the caller. I want the work to run at most once at a time, always recover after a failure, and never return a partial copy.

Today the anchor runnable checks `anchorInvoked.get()` and only later calls `compareAndSet(false, true)` inside the branch. That is a check-then-act gap, so two runs can both pass the check. The download callback unpacks with `ZipUtil.unpack`, writes the sign with `writeSign`, deletes the temp file, and then resets the flag with `compareAndSet(true, false)`. That reset is a plain statement after the work. Any runtime exception from unpacking or writing skips it, and the flag stays true for good.

For the guard, I can make the `compareAndSet(false, true)` call itself the condition. Whichever thread wins the swap owns the work, and the others drop out. The later `compareAndSet` inside the branch then becomes a harmless no-op, and I can leave it in place. For the reset, I wrap the success branch in try/finally so the flag goes back to false on every exit. That covers a failed response, a null `response.response`, and a thrown exception, not only the success case. I'd rather use finally than add catch clauses, because the callback's error handling stays as it is and only the cleanup is guaranteed. Other early exits in the runnable that might return after setting the flag still need a look, since only this callback clears it.

In the asset copy method, both the IOException catch and the Throwable catch swallow the error and then return `outFile` anyway. That can be a half-written file. I'll track a `copied` boolean that is set right after `outputStream.flush()`. In the finally block, after both streams are closed, if the copy did not finish and the file object exists, I delete it and null it out so the method returns null. The delete has to come after `closeQuietly` so the handle is released first. The comment on the Throwable catch needs updating to say the caller now gets null. Callers that read the returned file probably already handle null, but I'll check each one.

Tests should cover these cases. Two concurrent anchor runs should start only one piece of work. A throwing unpack should leave `anchorInvoked` false afterward. An asset stream that fails partway should return null and leave no file in the target directory. A normal copy should still return the complete file.